After face authentication, the best image is saved to a public download file through a FileOutputStream. That stream is only closed on the success path, so if compression fails or an exception is thrown, the file handle leaks. The stream should always be released, whatever the outcome.

Today, in FaceAuthActivity, when pagePojo carries a non-blank best image, I decode it with base64ToBitmap and open a FileOutputStream on the file that AL_FileUtil.getDownPublicFile returns for AL_Constant.IMG_NAME_FACE_AUTH. I then compress the bitmap as JPEG at quality 100, and flush and close only when compress returns true. If compress returns false, or flush or compress throws, the close call is skipped and the descriptor stays open until finalization.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. I am moving the stream declaration into the try header and keeping the existing body and catch. The explicit close inside the success branch becomes redundant. It is harmless, though, since closing a FileOutputStream twice does nothing. A test should check that the stream ends up closed when compress returns false, and also when an exception is thrown.